In OpenSaveView, each save-path branch decides between app-specific external storage and shared external storage with a bare API level check of 26. The same check is repeated in several places. A reader has to remember which Android release 26 is, and that makes it easy to get one copy wrong. The other screens are moving to named version constants at the same time. This file should read the same way, with the same behaviour on every device and exactly the same paths.

Today OpenSaveView compares Build.VERSION.SDK_INT against the literal 26 in four places. One sets currentDir at startup. One builds ModifyFile when a file in the list is clicked. Two sit in the rename/save dialog: one builds the renamed target, the other builds ModifyFile for a new name. The comment above the first check already warns that the two-way storage rule is repeated wherever a save path is built, so all copies must change together. With a bare number, nothing in the code ties those copies to a single concept.

I'll replace each literal with Build.VERSION_CODES.O. That constant equals 26, and the comparison stays >=, so every branch picks the same directory as before: getExternalFilesDir(null) plus "iQSE" from API 26 up, Environment.getExternalStorageDirectory() below it. I'm leaving the path strings alone, including the doubled slash in currentDir. File collapses it, and rewriting it isn't part of this job. I also considered pulling the rule into one helper, which would remove the duplication outright. I'm keeping the scope to a readability pass that matches what Start, MainView and WizardView are getting, where bare 19 and 31 become KITKAT and S, the transparent colour and input-type integers become named values, and the decimal button colour becomes a hex literal.

All four occurrences must change together, or the file ends up half converted. The Build import is already used, so nothing new is needed. A test should pin the existing behaviour. On an API 26+ device, saving, opening and renaming a file must resolve to the app-specific iQSE folder. On API 25 or below, they must resolve to the shared-storage iQSE folder. Existing saved files must still appear in the list.